In WeatherUtil, the local variable that holds the weather entry is called todayWeather, yet it reads index 1 of weather_data, which the code's own comment describes as the second day. The name misleads anyone reading or editing the parsing code. It should say which entry it actually holds, and the parsing behaviour should stay exactly as it is.

The parsing code takes the first result's weather_data array and calls getJSONObject(1) on it. The inline comment says only the second day's weather is wanted, and the comment above it warns that at least two entries are needed or the call throws. The result is stored in a variable named todayWeather, and its "weather" and "temperature" fields then feed setWeather and the tempe string that the '~' splitting works on. So the name says "today" while the code reads the next day. A later maintainer could easily "fix" the index to match the name, or trust the name when reasoning about results.

I'll rename the variable to secondDayWeather and update its two uses. The other option is to change the index to 0 so the name becomes true, but that changes behaviour, and the comment says the second day is deliberate, so I won't do that. The variable is local, so nothing outside this block needs to change. Output is identical, so existing parsing tests should still pass as they are.